The Wi-Fi channel model in the diagnosis pojo package is awkward to use. Its channel and interference are strings, not numbers. The traffic congestion level is an empty placeholder class next to a meaningless int constant of the same name. The model cannot record which frequency band a channel belongs to. Callers need typed values they can compare and sort, and a congestion level they can actually set.

Right now NativeWiFiChannel stores `channel` and `interfere` as Strings and exposes getters that return those Strings. It declares a `public static final int TrafficCongestion = 0` next to an empty nested static class also named `TrafficCongestion`. That nested class carries no values, so there is no real congestion level to hold. I want `channel` as an Integer, so it can stay null when unknown, the same as `frequency`. I want `interfere` as a plain int, with a setter to go with its getter. TrafficCongestion becomes a proper nested enum (UNHINDERED, GOOD, NORMAL, CONGESTION, RECOMMEND), and the int constant goes away so the name is not ambiguous. I also add setters for a congestion field and a WifiFrequencyBand field.

This matches what I am doing in the sibling models. NativeWifiInfo gets a SignalStrengthQuality enum, NativeNeighborInterferenceSourceInfo gets a NeighborInterference enum, and NativeWifiInfo also gains a frequency-band setter. Enums are better here than int codes because each level has a name and the values stay in a closed set. Changing the getter return types breaks source compatibility. Any caller that expects a String from getChannel or getInterfere, or that reads the old constant, probably needs updating. A test should check that getChannel can return null and that setInterfere round-trips through getInterfere.